The subtitle sticker helper and the surrounding editor code call setVisibility with raw numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone, without comments that decode numbers.

Right now SubtitleStickerHelper hides subtitleView in clear() with setVisibility(8), and shows it with setVisibility(0) after restoring stickers from a draft and again in showSticker. Two of these calls have comments like "8 is View.GONE" because the numbers don't explain themselves, and the one in showSticker has no comment at all. I'll switch them to the named View.GONE and View.VISIBLE constants and import android.view.View. Those constants have the same values, so behaviour stays exactly the same, and the explanatory comments become unnecessary, so they go.

Adding my own int constants in this class would only copy what Android already provides, so I won't. The same pattern shows up in the sound fragments, the download-progress runnables and the list-response task. They change alongside this so the codebase stays consistent. That includes INVISIBLE (4) in SoundDialogFragment and rewording javadocs that mentioned the numbers. Any file that gains View references needs the import, and I should check that each one has it. No behavioural test is needed. Compiling is the main check, and perhaps a quick look that subtitles still show and hide.